In the Clojure new-file action, the local variable that holds the position of the last dot in the template name is misspelled as "tempatePositionDot". The name is hard to read and looks like a typo. I want a clear, correctly spelled name, with extension handling unchanged.

The action gets the template extension by finding the last '.' in templateName. If that index is greater than zero, it takes the substring after it. So "ClojureFile.cljs" gives "cljs". A name with no dot, or with only a leading dot, keeps the empty default. The logic is fine. Only the variable name is the problem: "tempatePositionDot" drops an "l" and reads awkwardly. I'm renaming it to lastDot because that matches what lastIndexOf returns and what the comment above already describes. I'm keeping the > 0 check as it is, so a leading-dot name still counts as having no extension.

The variable is a final local used in just three places, so nothing outside this method depends on it. Behavior should be identical. A small test over "ClojureFile.cljs", a name without a dot and ".cljs" would confirm the results "cljs", "" and "" stay the same.